When a user logs out from the account screen, the home screen is brought back with a "close app" intent and should finish, so the app closes. Nothing currently checks this, so a regression could leave a logged-out user on the home screen.

The splash tests already build HomeActivity with SessionManager flags set and check the tabs. None of them covers what HomeActivity does when it receives the intent from HomeActivity.getCloseAppIntent. Log out in AccountActivity relies on that intent: it brings Home back to the front, and Home is expected to finish. It makes sense to test this at Home's end, next to the other Home checks, and not inside the AccountActivity tests, which bind XMPPService and need much more setup.

The test marks the session as migrated and logged in, the same way as the tab test, so Home sets up normally and is not sent elsewhere. It builds Home from getStartIntentAndClearTask and calls setup(). It then sends the close intent through ActivityController.newIntent, which means the ActivityController import is needed. Last, it asserts isFinishing(). That pins the onNewIntent path, not onCreate, which is the path a real log out takes.